InstallPromptView, the "是否安装…?" dialog, inflates its layout and looks up its message text and two buttons by raw integer resource IDs. It does the same in its click switch. Those literals break silently whenever resources are regenerated, and they say nothing about which view is meant. The view should refer to its layout and widgets by their named resources so it stays correct and readable.

Right now initViews inflates layout 2130903197, and getViews finds the title TextView and the left and right buttons through hard-coded numbers. onClick switches on the same numbers to choose between showAppInfo and download. If the generated R values shift, these lookups could return null or the wrong view, and nothing at compile time would catch it. I'm mapping each literal to its name: R.layout.view_install_prompt, R.id.alertMessage, R.id.checkDetalsButton and R.id.installButton. The misspelling "Detals" is probably how the ID is declared in the resource XML, so I keep it as is. This needs an import of cn.velderio.yueduqi.R. AdAlertView uses the same three IDs for the same prompt and gets the same treatment. Sibling ad views such as LastPageAdView, CommentItemView and AdAppListAdapter are moving to R references too.

Using R constants in switch cases works only while the module's R fields are final. If this code ever moves into a library module, those cases would need to become if/else. Behaviour should not change. A check should inflate the view and confirm that the message reads "是否安装<appName>?", that the left button routes to showAppInfo and the right one to download.